The custom news tab screen no longer builds against the shared stream-tab pieces it sits on. The base stream tab fragment now asks its subclasses for view ids and the adapter listener through overridable methods. The adapter event listener exposes its adapter as a property. The stream adapter is now built with the tab's space id and tab id, and an optional Taboola ad provider. The spacing decoration and the custom-tab keyword helper also changed shape. The custom tab should follow these APIs, as the category, follow and standpoint tabs do, so every stream tab is wired the same way.

Today CustomTabFragment overrides four abstract vals on StreamTabFragment: recyclerViewId, swipeRefreshViewId, emptyViewId and progressBarViewId. It also overrides an adapterListener val, an anonymous NewslandStreamAdapterEventListener whose getAdapter() returns newslandStreamAdapter. It builds NewslandStreamAdapter from the listener, the video player controller and a lambda that reads CommonModule.app.streamStyleManager.streamStyleState.value on every call. It computes the GA4 and view-model keyword by passing tabId to getKeywordForCustomTabId. The shared contracts under it have moved, so each of those spots now fails to match.

The base fragment now declares getRecyclerViewId(), getSwipeRefreshViewId(), getEmptyViewId(), getProgressBarViewId() and getAdapterListener() as methods to override. Each id becomes a one-line function returning the same R.id.newsland_custom_tab_* resource, so the ids do not change. For the listener, I keep the object in a private val named adapterListener and have getAdapterListener() return it. That keeps one instance for the fragment's life rather than a new object per call. It also lets createNewslandStreamAdapter keep passing adapterListener directly. Inside the listener, `adapter` is now a property on NewslandStreamAdapterEventListener, so the getAdapter() override becomes a property getter that still returns newslandStreamAdapter. The follow and standpoint tabs already use that form.

The adapter constructor no longer takes the style lambda. It now takes tabSpaceId, tabId and taboolaStreamAdProvider. I pass spaceId and tabId from the fragment and null for the ad provider, matching the category, follow and standpoint tabs. This removes the comment about reading the style each time it is asked for. How the adapter now tracks stream style changes, and whether it still follows later changes, is something I need to check in NewslandStreamAdapter rather than assume.

Two smaller renames come along. VerticalSpaceItemDecoration's named argument is now middleSpacingProvider, so the call in onCreateView passes middleStreamSpaceProvider under that name. The margins stay as they are: getDpInt(12), then getDpInt(20) twice. The custom-tab keyword helper is now an extension on the tab id string. Both the view-model factory and the GA4 screen-view call switch to tabId.getKeywordForCustomTabId(). They must keep resolving the same keyword, because the screen name is "newsland_customize_" plus that keyword. The view model still uses the lazy viewModels delegate, and the factory still reads tabId and tabIndex on first access, so the existing ordering note still holds. I should also search for any other caller of the old free-function keyword helper.

A test should pin down a few things. The custom tab inflates and finds its recycler view, swipe refresh, empty view and progress bar through the new getters. getAdapterListener() returns the same instance on repeated calls, and its adapter is the fragment's newslandStreamAdapter. The adapter receives this fragment's spaceId and tabId. The GA4 screen name for a given custom tab id is unchanged from before.